The TIDAL "My Collection" screen refers to several shared fragment fields by names that the other TIDAL screens (home, search, single artist) are moving away from. These are its diagnostic name, the flag that says the service is already bound, and the size it hands to the album, artist, playlist and mixes sections. It should use the same shared names as its sibling screens, so the fragments stay consistent and the project keeps building. Behaviour must not change: the same sections load, the early return still applies, and mixes still appear only when logged in.

Today the constructor of TidalMyCollectionFragment sets fragmentName, turns off autoRebind and picks its layout. In onServiceBound it gets tidalDatabase from service and returns early when calledServiceDirect is set, which skips both building the sections and the base call. Otherwise it builds a TidalTracksSection sized by tidalDatabase.getBatchSize(). It also builds an AlbumListSection, an ArtistPreview and a PlaylistPreview, each given itemLimit as a constructor argument, and the album and playlist sections also get it for their sort providers. Later, when the login check succeeds, fillMyMixes receives itemLimit too.

The sibling fragments already use label, service, thumbSize and loginChecked for these roles. TidalSingleArtistFragment moves from fragmentName to label, and TidalSearchFragment passes thumbSize where this fragment passes itemLimit. So the shared base state is probably being unified under those names, and this fragment's old references probably no longer resolve. That needs checking in TidalBaseFragment. The fix is a rename and nothing more: fragmentName becomes label, calledServiceDirect becomes serviceReady, and every itemLimit use becomes thumbSize. I could add local aliases or keep deprecated fields in the base, but that would keep two names for one value and undo the point of aligning the fragments.

The arguments keep their positions. Only the field that supplies the value changes. The tracks section keeps its batch size. The comment that says the other three sections use itemLimit now names a field that is gone, so it should say thumbSize. The early return keeps its placement and its effect of skipping super.onServiceBound. The verbose log text still mentions m_calledServiceDirect. That string does not matter to behaviour, but I might update it so it reads correctly. I also need to confirm that thumbSize holds the value itemLimit used to hold for these providers. If the base class computes it differently, the number of collection items loaded could change quietly, so I will look at where the base assigns it.

A test should check three things. When serviceReady is already true, onServiceBound builds no sections and does not call the base. When it is false, all four sections are created and the album, artist and playlist sections get the same size value as the fragment's thumbSize. When the login check succeeds, fillMyMixes is called with that same value and the "more" view is hidden.